On the hotel points-of-interest map, after I tap a POI the map centres on it. When the camera is refreshed later, for example after the bottom sheet padding changes, the selection is dropped and the map either does nothing or zooms out to show everything. The camera should stay on the chosen POI until a different one is picked.

When a POI is tapped, moveToPoi half-expands the sheet and calls mapController.showPoint with the POI's position, but that position is not kept anywhere. updateCamera sets the bottom padding from the peek height and then calls showAll only if the sheet is collapsed. In every other state, and especially the half-expanded state that moveToPoi sets, the map is left where it was after the new padding. Once a POI is chosen, a refresh never re-centres it and can zoom back out. What is missing is memory of the selection.

I'll add a nullable LatLng field to the view model, set it in moveToPoi, and have updateCamera show that point when it is set and fall back to showAll when it is not. That drops the check on the sheet state, so with no selection showAll now runs in every state, not only when collapsed. I need to check that this is acceptable. Nothing clears the field yet, so a test should confirm that updateCamera shows the last chosen point and calls showAll before any POI is picked.